When list screens such as the simple analysis table fail to load, the error only flashes past as a toast. When the device is offline, the loading indicator just disappears and the list stays blank. Users should see the failure, or that there is no network, shown in the list area itself. That way they know why nothing is there.

Right now, SimpleAnalysePresenter reports failures through getView().showToast3 in three places. The HTTP onError shows "请检查网络", the parse onError shows "Json解析出错", and onComplete passes along any non-empty message collected during parsing. In loadTable, when NetworkUtils.isNetworkAvailable() is false, it calls hideLoading3() and nothing else. So an offline user gets an empty list with no explanation, and a transient toast is easy to miss. I want the error to stay visible in the list's own state. That means routing the same messages to showListError and calling showNoNetwork when offline.

The same pattern exists in the coupon, student analysis, record, forum and order presenters, so I am changing them all the same way. ListView2 and OrderView probably need the two methods declared, and every implementing activity needs to implement them. A test should check that the offline path calls showNoNetwork, and that each error path calls showListError with the exact string. It should also confirm that an empty message in onComplete still shows nothing.